The dispatch task still points at the old camera and media packages: it imports SurfaceRequest from cameracore, casts the transformation payload to cameracore.TransformationInfo, and uses mediacommon.Format for video formats. Elsewhere, surface requests, transformation info and formats now come from the core and media packages. The task should use those same types so its payloads match what the player and preview code store and expect.

EventDispatchTask is a kind-switched Runnable. The kind 10 constructor takes a VideoEventRelay, a format and a player.ReuseEvaluation, and stores the format as payload. In run, case 10 casts that payload back to mediacommon.Format and records it as the player's video format. Case 21 casts its payload to cameracore.TransformationInfo and assigns it to preview.PreviewState.transformationInfo. SurfaceRequest is imported from cameracore. PlayerImpl.videoFormat is now a media.MediaFormat, PreviewState holds a core.TransformationInfo, and the preview classes take core.SurfaceRequest. So the old types no longer match, and the casts would fail or would not compile.

The fix is to change the types, not the logic. I'll change the import to core.SurfaceRequest, change the constructor parameter and the case 10 cast to media.MediaFormat, and change the case 21 cast to core.TransformationInfo. Converting between the old and new types would only add copies for no gain. The mediacommon imports for Period and Timeline stay as they are, since only the format type moved. I still need to check every caller of the kind 10 constructor so it now passes a MediaFormat, and every producer of kind 21 tasks. A test should build a kind 10 task, run it, and check that the player's videoFormat is the same MediaFormat instance and that analytics event 1017 is sent. A second test should check that a kind 21 task sets PreviewState.transformationInfo to the given object.